Toggling the low-fire setting while fire blocks are being rendered can leave the matrix stack unbalanced. The push at the start of the block render and the pop at the end each ask the setting separately, so a change in between causes an extra or missing pop and corrupts rendering. Changing the setting at any moment should be harmless.

Right now pvpqol$lowerFireStart calls shouldLower(state) at HEAD. If that is true, it pushes the matrix and squashes the vertical axis to 45%. The RETURN injection then calls shouldLower(state) a second time to decide whether to pop with method_22909. The existing comment already states the invariant: both calls must agree. That only holds if nothing changes between them. shouldLower probably reads the low-fire config, and that can flip mid-render, for example from the settings screen. When it flips, RETURN pops a matrix HEAD never pushed, or skips a pop it owes.

The fix is to compute the answer once at HEAD and have RETURN reuse that stored value, not ask again. A plain field on the mixin would be shared by every thread that renders through the same instance. A static boolean would be shared across threads. Chunk meshing probably runs off the main thread, so I am using a static ThreadLocal<Boolean>, set at HEAD and read at RETURN. Calls on the same thread do not overlap, so a single slot per thread is enough. The comment above it gets updated to describe the new behaviour.

A test should toggle low fire between HEAD and RETURN and check that the stack depth comes back unchanged.